The client and server networking code reads protocol bytes into variables called `temp` and `temp2`. The names hide what each byte carries: the combined seat number and time limit, and the source and destination squares of a move. Renaming them to say what they hold makes the wire protocol readable and easier to maintain on both sides.

When connecting, `NetworkClient` reads one byte into `temp`. It treats a negative value as end of stream. Otherwise the low two bits give `playerNumber` and the rest, via `temp / 4`, gives `timeLimit`. When receiving a move, `temp` is first checked against the sentinels 'X' (server wants our move, so return null) and 'c' (kicked for an invalid move). After that it is the from square, and `temp2` is the to square. Both are split with `% 8` and `/ 8` into x and y. `ConnectionHub` decodes moves the same way with the same vague names. I'll rename them `seatAndTimeLimit`, `fromField` and `toField` in both places so client and server read alike.

This is purely a rename, so behaviour must stay identical. The EOF check still covers both bytes. The sentinel comparisons still run before the second read. The arithmetic keeps its operands. One oddity is that `fromField` is briefly a control byte before it means a square. I accept that rather than add a separate variable, since splitting it would change the control flow. Tests should still pass unchanged. A round-trip decode of a known move, plus a decode of a seat/time-limit byte, would pin this down.